The appointment cell adapter used by the multi-chair agenda does not build against the real Android, Firebase and Kotlin APIs. It refers to helpers and fields with unclear names, and its view-holder factory does not match the method RecyclerView actually calls. The adapter should create its cells through the standard RecyclerView factory. It should mark the signed-in user's own appointments using the current Firebase user's uid, and colour each card from the appointment's type. This matters because the agenda screen cannot show appointment cells until the adapter compiles and behaves correctly.

Right now AppointmentCellAdapter declares `e(RecyclerView parent)` with @Override. That matches nothing in RecyclerView.Adapter, so RecyclerView would never call it to create holders. Several other names are unclear. The parameter check goes through `qf.Intrinsics`. The current user is read as `za.l_2` from a field `f` on FirebaseAuth. The uid comes from a call to `com.lantarel.CitasClient.R()`, which has nothing to do with that user. The colour switch goes through `r.AppointmentTypes.typeCode`. None of these line up with real library types, and the same cleanup is under way in the activities and handlers around this adapter.

I am using the real APIs rather than keeping small local wrappers. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The inflate call still passes `false` for attach, as the existing comment requires. The user comes from `FirebaseAuth.getInstance().getCurrentUser()` as a FirebaseUser, and the uid from `currentUser.getUid()`. The null branch stays, so a signed-out session still leaves `userUid` null. The parameter checks use `kotlin.jvm.internal.Intrinsics`, matching the other files.

For the colour switch, I read the type-code helper as mapping a type to that type minus one, so I inline `cita.type - 1`. Type 1 then maps to code 0 (red), type 2 to code 1 (green), and type 3 to code 2 (primary). I still need to confirm that mapping against the helper's body, and check whether anything else calls it before I drop the import. The only new imports are ViewGroup, FirebaseUser and kotlin.jvm.internal.Intrinsics.

A test should check four things. RecyclerView actually calls the new factory and gets an AppointmentCellHolder. A signed-in user's uid is what the binding compares against. A null user compares only against appointments whose userUid is null. Types 1 to 3 produce red, green and primary.